Our code uses two different things called "Disposable": our own host interface that collects subscriptions, and RxJava's. Classes that touch both end up needing fully qualified names. Error logging is also inconsistent, with several method names and several import paths for Logger2. I want one unambiguous host type name and one error-logging call used everywhere, so the observer and helper code is easier to read and maintain.

BaseObserver keeps an optional host of our app.feedback Disposable type. In onSubscribe it hands the RxJava disposable to that host, or logs "may by leak Observer" when the host is null. onError only logs through Logger2.logError, and onSubscribe uses Logger2.logE. Because our interface shares its simple name with RxJava's Disposable, onSubscribe spells out io.reactivex.rxjava3.disposables.Disposable in full. I'll rename our interface to DisposableHost, which says what it does: it hosts subscriptions. The field and the constructor parameter take the new type. I'll keep the fully qualified RxJava parameter as it is. The null-host branch stays, and so do the log messages. Both error paths move to Logger2.e, with the throwable passed only in onError.

The rename reaches every implementer and caller. That includes ConsumerObserver, RxDelays.subscribeAfterDelay and TemplateDrawerPopupDialog, whose addDisposable override should take RxJava's Disposable. Logger2 imports elsewhere also need to point at app.log. A test should check three things: with a host, onSubscribe registers the disposable. With no host, it only logs and does not throw. onError logs without rethrowing.